Every date/time picker in the app has its upper bound hard-coded to 2022-01-01. Users can no longer pick any date from 2022 onward, including today. Pickers should let users choose any time up to the present moment, so records can carry current dates.

Right now EditDialog.setDatePicker builds its CustomDatePicker with a fixed range of "2000-01-01 0:0" to "2022-01-01 0:0". The picker then opens at the current time. Once the real date passes the end bound, the current date falls outside the range, so nothing recent can be selected. The same literal end bound appears in many other pickers, some with a 2010 start, such as TimeDialog and AddRiverPatrolActivity, and others such as LivingFragment and TaskDetailActivity. All of them need the same fix. The javadoc on setDatePicker also names the 2022 limit, so it needs updating too.

I could bump the literal to a later year, but that only moves the problem forward. I'll use TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm") as the end bound instead. That is the same call the pickers already use for their opening time, and it keeps the yyyy-MM-dd HH:mm form the picker requires. It also stops users from choosing future times, which seems right for completion and report times. The start bounds stay unchanged. A test should check that a picked date defaults to today, for example that AddRiverPatrolActivity's create_time equals today's yyyy-MM-dd, not just that it matches the date pattern.